The refresh buttons on the trade pages can be tapped repeatedly, and every tap fires a new refresh request. Repeated taps should be throttled so that a refresh goes through at most once a second. This matters because it keeps the server from being flooded with requests and the pages from churning for no gain.

Today AccountManager is a singleton that hands out account state such as the fund account from getZjzhAccountInfo, but nothing in it decides how often a refresh may run. Each trade page probably reacts to every tap. I want a single, shared rule for this, and the manager singleton is the natural owner. So I am adding a small nested RefreshPolicy, reachable through getRefreshPolicy, with shouldRefresh(now, lastRefresh) returning true once the gap reaches MIN_INTERVAL of 1000 ms. Keeping it a pure function of two timestamps, rather than having the policy read the clock or remember the last refresh itself, means each page keeps its own last time and the rule stays easy to test.

Because the comparison is inclusive, a gap of exactly 1000 ms is allowed. Each trade page's refresh handler still needs updating to call the policy and to record its last refresh time. A lastRefresh of 0 lets the first tap through. A test should check 999 ms as false, and both 1000 ms and a zero start as true.